In the view-binding class for the own-account transfer step screen, the constructor parameters and the local variables in the bind method use the public field names (viewPager, toolbar, firstTabLabel, secondTabLabel). The layout IDs they are looked up by are container, navHeader, tv_0 and tv_1. This makes it hard to trace a parameter or local back to the view it comes from. Parameters and locals should follow the layout IDs, as the other binding classes are being brought into line with. The public fields and behaviour must stay exactly as they are.

Right now the bind method looks up R.id.container, R.id.navHeader, R.id.tv_0 and R.id.tv_1. It stores the results in locals named viewPager, toolbar, firstTabLabel and secondTabLabel, then passes them to a private constructor whose parameters use those same names. The names come from the public fields, not from the IDs. So the break-to-missingId error path reports, for example, tv_1, while the code calls that view secondTabLabel. Matching the two means a lookup in my head every time. The sibling bindings for reload biller, loyalty home and ganu denu home are getting the same rename to container, tv0, tv1 and so on, so this class should match them.

I rename only the parameters and locals: container, navHeader, tv0, tv1. The public fields viewPager, toolbar, firstTabLabel and secondTabLabel keep their names, and the constructor assigns them from the renamed parameters. I could rename the fields too, since the code seems to invite it. But they are the public surface that fragments and activities probably reference, so renaming them would spread into callers I would then need to check. This is meant to be a naming cleanup only. The loyaltySelectionLayout parameter and local stay as they are. binding_navHeader still comes from NavHeaderBinding.bind, now called on the navHeader local.

I have to keep the argument order at the constructor call lined up with the parameter order. Container goes to viewPager, the nav header binding goes to toolbar, and tv0 and tv1 go to firstTabLabel and secondTabLabel. Swapping tv0 and tv1 would still compile because both are TextView, and it would quietly mislabel the tabs. The lookup order, the null checks, the break-to-missingId behaviour, the ConstraintLayout cast and the missing-view message stay the same. Only the local identifiers change. The explanatory comments mention behaviour, not the old local names, so they need no edit here.

A test should inflate the layout and check a few things. The binding's viewPager must be the view with ID container, toolbar must wrap the navHeader include, and firstTabLabel and secondTabLabel must be the views with IDs tv_0 and tv_1 respectively. That ordering check is what would catch a swap. A second case removes tv_1 from a test root and checks that bind still fails with the missing-view message naming tv_1. That confirms the failure reporting is unchanged.